The recommended-tab presenter, and the detail screens around it, still carry placeholder local names such as item1, response2, it2, recyclerView2, intent2, nAge2 and isDataLoaded2. A shared screen property is also called context2. These names say nothing about what the values hold, so the card-loading and menu-lookup code is harder to read and review than it needs to be. I want these locals and the property renamed so each name describes its value: the first menu child, the card response, the matched recommend menu, the screen's context. Behaviour must not change in any way.

In RecommTabPresenter, the block-loading code takes children[0] into item1 and reads menuName and menuId from it before calling fetchRecommCards. The card loader calls loadNormalCard(menuId!!, 1, 30, "") and binds the nullable result as response2 inside a let. On failure it logs the reason and builds empty items through setEmptyItem. On success it returns true early when contents is null, and otherwise takes menuId as cwCallId. The profile lookup finds a recommend menu by svcPropCd as it2, sets isTestResult from "Y", and copies the menu's items into itemList. None of this logic is wrong. The trouble is only that the names hide what the values are.

I will rename them in place to firstChild, cardResponse and recommMenu. I am not restructuring, for example by flattening the let into a null check or merging the duplicated setEmptyItem branches, because that would mix a behaviour-sensitive edit into what should be a pure rename. One subtlety is the profile lookup. Inside the forEach the implicit it refers to the item, and the outer lambda only avoided shadowing by naming its parameter it2. So the new name has to be explicit too, not a bare it. The early return true in the success branch has to stay exactly where it is.

The same cleanup touches nearby files. The CategoryScreen interface property context2 becomes viewContext, and that rename is not local. ZemDetailCategoryFragment overrides it, and CategoryPresenter passes it to requestEventInfo3 and buildBlockList. Any other implementer or caller of CategoryScreen will probably also need updating, and I still need to check the project for those before building. In the fragment, intent2 and nAge2 can become intent and nAge because each sits in its own else-if branch, so the names don't clash with the ones in sibling branches. recyclerView2 becomes recyclerView, and isDataLoaded2 becomes gnbCode, which is the argument it reads. In NormalPresenter, item1 becomes guideItem.

Because behaviour must stay identical, the main check is that everything compiles, especially the interface override. Existing tests should pass unchanged. If a test is added, it should pin down the card loader's outcomes: a failed response produces the empty item when it is the last expected response and resultList is null or empty, and a successful response with null contents returns true and adds nothing. It should also cover isTestResult being set only for "Y".